The navigation route listener still reaches into its activity through a field called context21 every time it speaks a prompt, shows a toast or reads the saved navigation preference. Other activities in the driver app are moving to a field named activityContext for the same purpose. The odd name tells a reader nothing and breaks that convention. The listener should use the shared, descriptive name wherever it needs the activity's context. Behaviour must not change: the same voice prompts, toasts, preference lookup and finishing on route or init failure.

Today NaviRouteListener keeps a reference to its navigation activity and reads this.activity.context21 in seven places. It uses it in onCalculateRouteFailure for the spoken and toasted failure message, in the strategy selection for AppPrefs.getNavSetting, in onInitNaviFailure for the toast, in onGetNavigationText to speak whatever the SDK sends, and in the two recalculation callbacks for yaw and traffic jam. The name context21 is unclear and does not match the activityContext field that other activities, such as RegisterActivity, now declare and assign in onCreate. The need is purely naming, so the listener and its owner agree on one readable name.

The field lives on the activity, not in this listener. So the declaration, and the place where the activity assigns it, have to be renamed there too. Otherwise these accesses no longer compile. I also need to check whether any other listener or callback of that activity still reads context21. I'll rename every reference rather than add a second field pointing at the same object, because two fields would only let them drift apart. I won't switch to getApplicationContext either, since that would change what VoicePlayer.getInstance and ToastUtils receive.

Nothing else in this listener should change. The strategy logic still defaults to 0 and still parses the four comma-separated booleans from the saved setting. The failure paths still call finish() after the toast. There is no new edge case, because the value held is the same object under a new name. A compile of the whole module is the main check. A useful test would fire onCalculateRouteFailure and onInitNaviFailure and confirm the expected message reaches ToastUtils and the activity finishes. Another would confirm getNavSetting is still read from the activity's context when the route strategy is chosen.